The lazily resolved dependency type is still referred to by the unclear name `aztk` across the codebase, including the state provider in ShortsLaunchManager. Code should use Dagger's own `Lazy` type so these dependencies read as what they are, consistently everywhere.

Today ShortsLaunchManager keeps its `stateProvider` field as an `aztk` and takes the matching constructor argument, called `lazy`, as that type. Elsewhere the same object is cast to `aztk` and `a()` is called on it to get the value. The name explains nothing, while the constructor parameter name and its use in other classes point to a lazily provided dependency. Probably the better fit is to refer to `dagger.Lazy` directly, so the field and the constructor parameter should both become `Lazy`, with an import.

A file-local alias would not work, because the type crosses class boundaries. StartupNavigator, NavigationModule, SuppliedProvider, ComponentFunction, ActionRunner, ExpandableSheet, VolumeStreamController and UtilsSecretDecoder all change together, including casts that still call `a()`. Any leftover reference to `aztk` in the rest of the project still needs a look. The check that matters is that everything compiles and that construction and field assignment in ShortsLaunchManager stay the same.